Several data-binding implementation classes, this item binding among them, identify the onClickListener variable by the literal 72 rather than by the generated BR constant. If the BR numbering shifts, setVariable and change notifications quietly stop matching the click listener. These classes should follow the real BR id so they stay correct when BR changes.

Right now setVariable in ItemMineMedalBindingImpl checks 123 for setMedal and 72 for setOnClickListener. setOnClickListener sets dirty bit 0x2 and then calls notifyPropertyChanged(72). The BR ids come from generated code and get renumbered whenever a binding variable is added or removed somewhere. When that happens, a caller passing BR.onClickListener falls through to the else branch, the listener is never set, and the change notification carries a stale id. The fix is to import com.solsavel.huali.BR and refer to BR.onClickListener in both places. Changing 72 to whatever the current number is would break again at the next renumbering, so the symbolic reference is the better choice.

The same literal 72 appears in other binding impls: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogMemberSetGold, DialogTeenMode, DialogDaySign, DialogRoomMoraCreate, ActivityCrateActive and ItemRecommendRoom. They all need the same edit, plus the BR import where it is missing. The other literals, such as 123 for medal, 51, 13 and 96, have the same weakness. I am leaving them out of this change on purpose, so they still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that the notification uses BR.onClickListener.